CircleBorderTransformation refers to its base class and bitmap pool by unclear short names (c6.g_2, v5.e_2), so it is hard to tell these are Glide types. It should name Glide's BitmapTransformation and BitmapPool directly, matching the rest of the image-loading code.

Right now the class extends c6.g_2, and both cropCircle and the overriding method c take a v5.e_2 pool. Neighbouring code such as ImageLoader2 is moving to real Glide names: its fit transformation is now typed com.bumptech.glide.load.resource.bitmap.BitmapTransformation. Any place that handles this transformation as that type probably needs this class to extend the same named type to keep compiling. So I'm switching the superclass to BitmapTransformation and the pool parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'm using fully qualified names instead of new imports, which leaves the import block alone and matches how ImageLoader2 writes RequestOptions inline.

The crop logic stays the same, and so does the override name c. I still need to check that c really is the abstract hook BitmapTransformation declares, and that the MessageDigest key method lines up. The @Override annotation will catch a mismatch at compile time. A test should build the project, pass a non-square bitmap through the transformation to confirm a centred circle with its border ring, and check that a null input still returns null.